Refreshing the downloaded feeds leaves the local tables stale. Buildings, events, feedback questions, maps, resources, rooms, sponsors, sponsor levels, support items and session feedback questions only have rows changed when their ids are already stored. New records never appear and deleted ones never go away. Session feedback edits also land in the wrong table, and the config's menu URL is never saved. After a refresh, each of these tables should hold exactly what the feed delivered, as sessions already do. Feedback the user has already sent must survive, and the menu URL must be stored.

Each of the plural update methods (updateBuildings, updateEvents, updateFeedbacks, updateMaps, updateResources, updateRooms, updateSponsors, updateSponsorLevels, updateSupportItems, updateSessionFeedbacks) loops over the incoming list and calls the singular updater for each item. The singular updaters look like row updates keyed on id, the way updateSessionFeedback uses db.update with "id= ?". Such an update changes nothing when the id is missing. So a record that is new in the feed is silently dropped, and a record the feed no longer carries stays on the device indefinitely. Sessions already avoid this through replaceSessions, and these other tables should behave the same way.

The simplest fix that matches replaceSessions is to clear the table and then call the existing bulk inserter: insertBuildings, insertEvents, insertFeedbacks and so on. An upsert per item would also pick up new records, but it would still leave orphans unless I also diffed ids. Clearing and reinserting makes the table mirror the feed with no extra bookkeeping, and it reuses inserters that are already there. I'll keep the method names so that callers don't change, and rewrite the javadoc to say these methods replace the table rather than update rows.

SessionFeedback needs more care. It holds the question rows from the feed and also the rows that insertSessionFeedback writes when the user sends feedback. Wiping the whole table would lose those answers. So updateSessionFeedbacks deletes only the rows where sessionId is "0", which I take to be the question rows, before it reinserts. I'm assuming the feed's question items have sessionId 0 so that the next refresh clears them again. I should confirm that in insertSessionFeedbacks and in the parser. While I'm here, the singular updateSessionFeedback writes to "Feedback" instead of "SessionFeedback", so it touches the wrong table. I'll point it at SessionFeedback and fix its javadoc to match.

Separately, the config writer never stores the menu URL, even though the parser now reads menuUrl into the Config. I'll put config.getMenuUrl() into a "Menu" column next to "More". The Config table in the schema needs to have a Menu column, so the helper's create statement and any upgrade path still need a look. The reader side should also load it back.

As for edge cases, an empty list now empties the table. That is what the feed says, but a failed download that parses to an empty list would wipe local data. The parser returns an empty list for broken JSON, so callers probably need to skip the update when a fetch fails. I need to check that. A null list depends on how the insert methods handle it. The delete and the inserts also don't run in a single transaction, so a crash in between could leave a table empty until the next refresh. I'll note that for a follow-up rather than widen this change.

Tests should pin down the following. After a table is seeded, calling the update with a list that adds one id and omits another leaves exactly the new set of rows. Field values come from the new items. For SessionFeedback, rows with a nonzero sessionId survive the update while the sessionId 0 rows are replaced. updateSessionFeedback changes a SessionFeedback row and leaves Feedback alone. A stored config round-trips its menu URL.